The Breeze long-jump code names things misleadingly. The helper that picks a jump is called findJumpPosition, and its result is stored in variables called target and pos. Yet the value it returns is handed to breeze.k and raised on its vertical component, which is how a velocity is treated. The argument it receives is really the landing spot, and the scaled i(ccr.n) value is named toAngle although it is a speed limit. The names make this logic easy to misread. Everything should be named for what it actually holds, with behaviour left exactly as it is.

Right now, while the breeze is inhaling, the tick code reads a stored position from ej().c(cko.bd), converts it with fkq.c and passes it to findJumpPosition. The result goes into a local called target. If that is null, the pose drops to STANDING. Otherwise the breeze switches to LONG_JUMPING and target is passed to breeze.k. Inside the helper, each angle from the shuffled JUMP_ANGLES is tried in turn. The helper calls ceg.a(breeze, relative, toAngle, angle, false), where toAngle is RANGE_SCALE times i(ccr.n). When d(bzp.h) holds, the helper adds d().h times fp() to the y component. It returns the first present result.

The way the result is used shows it is a launch vector, not a place. It is fed to what is probably the motion setter, and it is raised vertically by a scalar, which makes sense for a speed and not for a coordinate. Given that, "target" and "pos" mislead. The third argument to ceg.a is the spot the breeze wants to land on, so "relative" says nothing useful. toAngle is not an angle at all: the angle is passed separately, and the scaled attribute caps how fast the jump can be.

My plan is a rename only. findJumpPosition becomes findJumpVelocity, target and pos become velocity, relative becomes landing, and toAngle becomes maxSpeed. The two comments get reworded to match, including the note that for an i(ccr.n) of 24 the value is about 1.4. I could rename the obscure types or ceg.a as well, but I don't know their wider use well enough, so I'm keeping this to local names and a private static method. Because the method is private, no outside callers need updating, though I'll search the file for any other reference to the old name.

Behaviour must not change at all. The angle order, the null fallback to STANDING, the bzp.h adjustment and the early return should all stay as they are. Any existing test of the long jump should still pass untouched. The things worth pinning down are these: no result leaves the pose at STANDING, a found vector is passed to k unchanged, and with bzp.h active the y component is raised by d().h times fp().